The free-mode test walks through the first-time settings screen that free mode opens in the China edition. It never touches the phone number row. So nothing checks that a user can change their number there, or that the saved number comes back masked. Extend the existing flow so it covers editing the phone number before leaving settings. A break in that path should then fail the test.

Right now markFreeThenSettingsThenClose builds MessageSettingActivity with initialSetup and allowGpsTrack both set to 0. It waits for the "3 km" text to show up, then presses back and checks that the available-flag answer reports initialSetup as 1. The phone row on that screen is never used. I want the edit to happen inside this same flow, not in a separate test. It is the real path a free-mode user takes, and the settings are saved on leaving, so editing just before the back press tests it in context.

The steps are: tap layout_modifytel to open the editor, then set edittext_tel to an 11-digit number, 13912345678. Then tap textView_done and check that textView_tel reads 139****5678, with the first three and last four digits kept and the middle masked. I assert on the displayed text because that is what the user sees. Whether the number also reaches the server on save could be checked as well, but it depends on how the stub records it, so I'd leave that for a later look. I need imports for EditText and TextView. The doc comment should say that the phone row edits the number. The back press and the initialSetup assertion stay as they are. I'm probably assuming the edit field is visible right after the tap, with no extra wait; if the editor opens asynchronously, a Wait.until may be needed.